The camera-change listener that turns marker clustering off when zoomed in closely and back on otherwise talks to the map through casts to an unclear internal implementation class, calling single-letter methods and setting single-letter fields. It should use the map extension library's public clustering API so the code is readable and does not depend on library internals.

Today the listener's onCameraChange checks whether zoom is above 18.0F. If it is and owner.autoCenter is set, it casts owner.map to com.androidmapsextensions.impl.i_2 and calls g(null). If it is not and autoCenter is clear, it builds a c_2, assigns a ClusterIconGenerator built from the owner's resources to field b, sets a = true, and passes that to g. The behaviour is fine, but every step is coupled to an internal class and unclear member names. A library upgrade could break it, and a reader cannot tell what b, a or g mean.

I'll call setClustering directly on the map and build a ClusteringSettings with clusterOptionsProvider and enabled(true). The sibling listeners and InfoMedico2Activity are moving the same way, so this keeps them consistent. The zoom threshold, the autoCenter guards and the StringDecoder calls stay as they are. A test should confirm that crossing the threshold in each direction disables clustering and then re-enables it with the icon generator.